The showBackArrow command in MainViewState2 gets its refreshing value assigned after it is built, and the field stays mutable. That leaves room for a command to be queued or replayed with the wrong value. The command should hold its value fixed from creation so replay is predictable.

Right now ShowBackArrowCommand exposes a public, non-final refreshing field. setRefreshing creates the command with only the tag and the strategy class (OneExecutionStateStrategy), then sets refreshing in a separate statement before handing the command to viewCommands.beforeApply. Nothing stops other code from changing that field once the command is in the queue. Applying the command calls setRefreshing with whatever value the field holds at that moment.

I'll add a boolean parameter to the constructor, assign it there, and make the field final. That keeps the command in line with the usual pattern of immutable view commands. The alternative of keeping the setter-style assignment and just being careful is weaker, because the compiler can't enforce it. I still need to search for any other place that constructs ShowBackArrowCommand or writes to refreshing, since those would stop compiling. A test should check that a command queued with true, and one queued with false, each replay that exact value to an attached view.